The root component keeps its coroutine holder in a field called `notificationsManager`, typed as the broader `GlobalStateOwner`. The constructor has to cast it back to `CoroutineHolder` to reach its scope. The layout object it creates is stored under `navigationHolder`, with an unreadable type name. So the field names say nothing true about what the fields hold.

Anyone reading setLoading, the update job or the version-dialog dismissal is misled about which scope runs those tasks. The fields should be named and typed for what they contain, with no cast needed and no change in behaviour.

Today the constructor receives a `CoroutineHolder` and stores it in `notificationsManager`, declared as `GlobalStateOwner`. It then reads the start-up scope through a cast, `((CoroutineHolder) notificationsManager).m`, and launches the first two `F_2` tasks (kinds 0 and 1) on that scope. The `setLoading` task (`Q_2`), `relaunchUpdateJob` (`F_2` kind 2) and `onDismissAppVersionDialog` (`ActionLambda` case 5) all launch on `notificationsManager.d()`. Separately, the constructor builds an `x_2` and stores it in `navigationHolder`.

The problem is naming, not behaviour. The field that holds the coroutine holder is called a notifications manager. Its declared type is wider than the value that is always assigned, and that is the only reason the cast exists. Someone tracing where the start-up and update tasks run has to see through both of those.

I will introduce a `coroutineHolder` field typed as `CoroutineHolder` and assign the constructor parameter of the same name to it. The scope then comes straight from `coroutineHolder.m`, and the three `D_2.B` launch sites call `coroutineHolder.d()`. The layout object moves into `notificationsManager`, now typed `LayoutRegistry`, which is `x_2` under a readable name in `app.ui2`.

I could have kept the old field and only removed the cast by narrowing its type. That would leave the misleading name in place, so I prefer renaming the field after its contents. Narrowing the type assumes `CoroutineHolder` exposes `d()` itself. It probably does by implementing or extending `GlobalStateOwner`, but I need to confirm that before relying on it.

The rename reaches beyond this file. Any code that reads `root.notificationsManager` expecting the coroutine holder, or reads `root.navigationHolder`, has to be found and updated. Otherwise it will silently see the layout registry, or fail to compile. Every import of `app.ui2.x_2` also has to move to `LayoutRegistry`.

The new `F_2` task and the `g_2` result reach into the root through `repo`, `kamelCache`, `loadingFlow` and `context`. None of those names changes, so they should be unaffected. The `ProgressState` field rename from `isVisible` to `isBusy` sits alongside this work. It does not touch the `ProgressState.a(..., 61)` copy calls here, which only pass positional flags.

A test should pin down three things:
- Constructing the root launches the kind-0 and kind-1 start-up tasks on the holder's `m` scope.
- `setLoading`, `relaunchUpdateJob` and `onDismissAppVersionDialog` launch on the scope from `coroutineHolder.d()`, and `relaunchUpdateJob` cancels any previous `updateJob` first.
- `notificationsManager` holds a fresh `LayoutRegistry` after construction.